When the in-use panel (layout_toyota_share_in_use) inflates, nothing sets it up, so moving its volume slider has no effect on the music volume. The slider should set the music stream's volume. The panel also needs a place where its operations get tied to the car share state, even though the lock and unlock buttons can't be wired yet.

This utility class so far only has small binding helpers such as bindBooleanState, which swaps lockGroup and keyGroup visibility. Nothing attaches behaviour to the in-use panel when its stub inflates. VolumeSliderListener already holds the volume logic. It only acts while the slider is visible, truncates the value to an int and caps it at the stream maximum. So I add a setup method that builds that listener around binding.useCondition and adds an on-change listener to useCondition.sliderView that forwards the slider and value to setVolume. I pass every change through without checking fromUser, so the listener's own visibility check is the only filter. For that to compile, setVolume has to take a Slider instead of SliderTarget, and it now gets the AudioManager through ContextCompat.getSystemService.

I also add a bind method that takes the view model and the analytics logger, but I leave it empty. The lock and unlock buttons' hold-to-act listener (ShareButtonTouchListener) needs the share use start and end flows, which aren't in the build yet. Wiring half of it would be misleading, and the Javadoc says so. I still need to check which inflate listener should call these two methods. A test should check that a slider change sets the music volume as a truncated value capped at the maximum, and that the volume stays unchanged while the slider is hidden.